The rank screen's "new" tab has to show a dot until the user first selects that tab. After that, rebinding or reloading the tabs should not bring the dot back. The view model currently has no single observable place that holds this state. Other screen code needs one to read from and clear.

HomeRankViewModel already exposes the rank data through rankOrder, which comes from store.orderInfos, and through loadingState. It has private selection fields, selected and selectedRank. Nothing in it holds whether the "new" tab's mark is showing. The activity needs that state in two places: when the TabLayoutMediator binds a tab whose type is "new", so it can set showDot, and when that tab is selected, so it can clear the mark. I am giving the view model a public newTagFlag as a MutableStateFlow that starts at true. Because the state lives in the view model and not in the TabItem, it survives the tabs being rebuilt when rankOrder emits again.

I considered a plain Boolean. A StateFlow keeps the door open for observing the flag later, and .value reads and writes just as easily. The activity also moves to rankOrder, ensureRankIndex() and synRankTab(), which probably needs checking elsewhere. A test should pin three things: the flag starts true, it becomes false after selecting the "new" tab, and it stays false across a reload of the tabs.